When provisioning fails because a JSON response can't be parsed or a background request throws, the user sees nothing. The error is silently dropped. The user should instead get an alert showing the exception message, so failures can be seen and diagnosed rather than quietly stalling the flow.

In ProvisionFragment, the success path parses the response into a JSONObject and moves on to CreatteTOKPinFragment. A JSONException there is caught and ignored, so the user stays on the screen with no feedback. The message handler only acts on the outcomes it already knows about. The Util calls it relies on are being changed to rethrow exceptions instead of swallowing them. The background worker is probably going to pass those exceptions along as a message with what set to 9001 and the exception in obj, the same way CreateTOKFragment and ChangePinFragment do.

I'll add a 9001 branch to the handler that casts obj to Exception and shows its message through AndroidAlertEvent.normalAlert, matching CreateTOKFragment. I'll also replace the ignored JSONException with an alert prefixed "jsonEx:". I still need to check that the worker in this fragment actually sets what to 9001 and puts the exception in obj. A test should force a throwing request and assert that the alert appears with the exception's message.